An incoming call should ring until the user answers it. When the app runs under the start command's player, it does not. The ring is a looping WAV cue. Robolectric's own handling of a looping sound's end restarts it and schedules that end twice, so the ends pile up each round and the main looper never settles.

What's wanted is for the ring to behave as on a phone: it keeps playing through any number of rounds and stops when the call is answered. A test should hold that in place, because a call that rings wrongly is easy to miss by hand.

The call screen's tests cover things like closing a room. Nothing yet covers the ring of an incoming call. The player side is also changing: wav: sources and recorded sounds now get a length whose single end event restarts a looping player from the current uptime instead of letting Robolectric stack up ends. Waiting for the next started activity now goes through the start command's frame-by-frame idleFor, not a bare looper idle. So I want a test in this class that exercises exactly that path from the app's side.

The test signs in with a room. It replies to ringack and answer, and it presets audio_authority_dialog, probably so a permission explainer does not get in the way. It grants RECORD_AUDIO and CAMERA. It then installs the start command's player through PhoneRecorder.installPlayer(). Rather than reaching into whatever field the app keeps its player in, I collect every ShadowMediaPlayer through ShadowMediaPlayer.setCreateListener. I feed CallManagerImpl a 1001 message carrying a room, an agora sdk and a caller. The first started activity is the main screen taking the call, and the second should be CallNewActivity.

After five seconds of AppUnderTest.idleFor, the first player must still be STARTED. That is the point: if the ends doubled, the idle would bog down or the state would drift. Clicking R.id.L must send the answer request. It must also leave that player in END, which means it was released, not merely stopped.

One assumption needs care. The ring is players.get(0), so it has to be the first MediaPlayer created after installing the listener. If another cue plays first, the index is wrong, so that is worth confirming. "Round after round" also assumes the ring WAV is shorter than five seconds. I should check its header length; otherwise the test would pass without ever looping. The listener is static, so it probably needs resetting between tests, though Robolectric's shadow reset may already handle that.